Across the app, the logging paths build diagnostic strings that are never used. For example, CellIdUtil builds "cell location" and exception messages, but the `AppLog` calls take no arguments. This dead code clutters the files and wastes work on every call. It should be cleaned out without changing behaviour.

In the cell-ID lookup, the success branch assigns a `message` string twice: first "cell location:", then "Cell location:". Each of the two catch blocks also builds a message from `ex.toString()`. None of these values is ever read. `AppLog.logInfo()` is called with no arguments, and `Log.e` uses its own literal text. The same pattern repeats in the Wi-Fi controller, the zone adapter, storage, the notifier and the cell listener, often with the string duplicated. I'm removing only the unused locals and an empty loop. Passing them into `AppLog` would change log output and would need a logging API that the calls don't currently use. That change belongs to a separate decision.

The edge case is side effects. String concatenation calls `toString()` on exceptions and on values like `zones.getString(mcounter)`. Any such call on a path whose value is also used elsewhere must stay, so I'm checking each removal for that. In the cell code, `cellID` and the `Log.e` calls stay as they are. A test should pin down that the returned cell ID is unchanged: the prefix with `cellid` appended when it is positive, and an empty string when there is no location.